The widget layer still builds image addresses through the old ServerUrls helper, even though the rest of the app has moved to the newer API URL helper. Views such as the live cover icon strip should resolve user icons the same way the rest of the app does, so that icon, banner and avatar images come from one consistent place. Loading, placeholders and visibility for the four cover icons should behave exactly as they do today.

CoverIconsView currently takes up to four image keys, img1 through img4. For each one it checks StringUtil.isEmpty. An empty key leaves that icon INVISIBLE. A non-empty key makes the icon VISIBLE and loads it through ImageLoader.loadWithPlaceholder with ServerUrls.getIconUrl. The problem is only where the URL comes from. ServerUrls is the old helper, and the neighbouring widgets (HotBannerView, LevelView, TagAdapter, AvatarView, CallView, ReceiveView, PathImageTouchView, LiveListAdapter) are all moving to ApiUrls in the same pass. Leaving this file on ServerUrls would keep the old class alive for one caller, and it may not survive much longer.

The ApiUrls equivalent for these keys is getUserIconUrl. The icons are user icons, so that name fits better than the general getImageUrl the banners use. I should still confirm it builds the same kind of address getIconUrl did, since a change in the base path would break all four icons at once. I'm swapping the import and the four call sites, nothing more. The empty checks, the INVISIBLE/VISIBLE handling and the placeholder loader stay as they are. A test should check that an empty key still hides its slot, and that a non-empty key produces the same icon URL as before. Once every file has moved over, I also need to check whether anything else still imports ServerUrls before it can be dropped.